Some names in MissionScreen make the code hard to follow. The constructor's Camera parameter is called "viewport", and isSameDay uses "lastd", "daynum1" and "daynum3" for today's date and the stored mission day. These should get descriptive names, with behavior left exactly as it is.

The MissionScreen constructor takes a com.badlogic.gdx.graphics.Camera but names it "viewport". It then wraps that camera in a ScreenViewport, so the name points to the wrong concept. In isSameDay, the Date built from System.currentTimeMillis() is called "lastd", although it is the current moment. The number from SaveData.getLastDayMissionDate() is "daynum3" and today's day-of-month is "daynum1", and neither name says which value is which. I will rename them to camera, now, storedDay and today. The call to SignInScreen.isSameDay keeps its argument order, today first and stored day second.

This is a pure rename. Argument order and types stay the same, and the unused SimpleDateFormat local stays as it is, so behavior should not change. No other files are changing, so I probably need to check only that callers of the constructor are unaffected. No new test is needed. Existing behavior around the same-day mission check should just keep passing.